In the advanced config list, tapping a select-type row should open its choices and write the picked option back into that row, so it shows on screen and returns with the other rows when the list closes. A choice that is lost leaves the setting unchangeable from this screen.

AdvConfig builds its ConfigAdapter over the shared items Vector and calls loadSettings, which edits those rows in place. When the list finishes, the rows go back as the "AdvConfigItem" extra. A FontListDialog picker reports the chosen position through an owner list, and probably nothing in this activity gives it an owner that updates the rows, so the choice is dropped. I will build the picker with an inline ConfigListView whose onItemSelected finds the row by setting name with indexOfName, sets its state to the position, sets value from getOption, and notifies the adapter. I match by name rather than by a list position, because positions and row indexes may not line up, and the name is what the picker reports.

The existing test already opens AdvConfig and checks the first returned row. I will add a click on list item 2, pick choice 1 in the latest alert dialog, and assert that the second returned row (index 1) now holds "全て" in filePath. This checks that the choice reaches the returned row, not only the dialog. I still need to confirm why list position 2 maps to row index 1.